Signing in sometimes leaves the progress indicator spinning forever. This happens when the access token comes back null or with an empty token or secret, and when loading the user account fails. Users are stuck with no way forward. In every one of these failures the spinner should go away, so the user can see what went wrong and try again.

In SignInSelectionActivity the token callback shows a pretty error when accessToken is null. It then falls through without hiding progress, and since the check is only an if branch, execution probably continues to the code after the else-if, which would touch the null token. The empty token or secret branch returns early but also leaves the spinner up. Likewise, the account Call's onFailure shows the login_user_load_error message but never calls hideProgress(). So any of these failures leaves the UI blocked.

I'll call hideProgress() on each of these exit paths. The null case also gets an explicit return, so it stops like the empty case does. I'm keeping the fixes local to each path rather than pulling them into a shared helper, because the branches differ: only the null and account-failure cases show an error. A test should simulate a null token, an empty token or secret, and an account load failure, and check that progress is hidden each time and that nothing runs after the null-token error.